The service component still builds the card-balance and source-card pieces as the old card-balance service and the old source-card service over the old repository, and it still wires the Zaltano card calls through the old remote service. The switching provider and the view models now expect the source-card cache data source and api data source from the mobile.banking card packages, so the component no longer matches what its callers read. Make the component hand out those new source-card types and the current Zaltano repository, so the dependency graph resolves and builds again.

Today `cardBalanceService` returns a `CardBalanceService` wrapping `CardBalanceRepositoryImpl`, built from the `cardBalanceSource` DAO and the `cardBalanceMapper`. `sourceCardService` returns a `SourceCardService` wrapping `SourceCardRepositoryImpl`, fed by the web service and five api mappers. `zaltanoService` builds a `RemoteDrareVikService` inside `ApiHolder`. Every other factory in this group casts each provider's object to a named type, which is why the import block carries dozens of mapper classes from the otp, cardtocard, continuation, cardtodeposit, invoice2 and zaltano packages.

The switching provider now imports `SourceCardApiDataSourceImpl`, `SourceCardCacheDataSourceImpl` and `SourceCardRepositoryImpl` from the mobile.banking card packages and has dropped the old local and remote data source types, so the component has to produce those. I am going to keep the two existing factory names, since other code probably still calls them, and change what they build: `cardBalanceService` becomes a `SourceCardCacheDataSourceImpl` over `SourceCardCacheServiceImpl` with the same two providers, and `sourceCardService` becomes a `SourceCardApiDataSourceImpl` over `SourceCardApiServiceImplementation` with the same six arguments in the same order. On top of those I want named accessors for the local and remote data sources that case 64 and the view models read, and I will add both the plain and the `provide`-prefixed name for the local one, all delegating to the two factories so construction stays in one place.

For the mapper arguments I could keep the casts and fix up every import to wherever each mapper class now lives, but that ties this file to each mapper's package and breaks again on the next move. Instead I plan a small unchecked generic helper, `of(Provider)`, that returns `provider.get()` as whatever type the parameter needs. Java infers that type from the constructor parameter, so the call sites shrink and the mapper imports can go. I will keep the explicit casts on the web services and in `sourceCardService`, where its comment relies on the distinct types to catch an argument swap. `zaltanoService` switches to `DrareVikRepositoryImpl`, passing the same eleven providers in the same order.

The cost of `of` is that a swapped argument no longer fails to compile. Because the compiler still inserts a checkcast to the inferred type at each call, a swap between distinct mapper types should still throw a ClassCastException, but only at runtime when the factory first runs. The raw `Provider` parameter needs the right import, probably `javax.inject.Provider`, and I still need to check that. The new accessors build a fresh instance on every call, exactly like the factories they delegate to. Whether ids 65 and 66 are meant to be scoped instead still needs a look against the switching provider.

Other files change too. The switching provider's case 64 has to read these accessors, and its `IoDispatcher` locals become `CoroutineDispatcher`. Callers that still expect `CardBalanceService` or `SourceCardService` from these two factory names need checking, because the return types change under the same names.

A test should resolve the source-card repository through the switching provider and assert that the cache and api data sources have the new types. It should check that each accessor returns a new instance per call, and that the Zaltano, card-to-card, card-to-deposit, card-to-IBAN and OTP factories build without a ClassCastException, which shows the provider order still matches each constructor.